The commodity management screen tests do not cover filtering the product list by category. A test is wanted that picks a subcategory from the category picker and checks that the list and the shown category name update. That stops regressions in this everyday flow going unnoticed.

The test class already opens the "商品管理" screen for the "zt_wujin" account and waits for "银触头" to show in the list. The delete test relies on this. Nothing exercises the category spinner (sp_fl), its popup, or drilling into subcategories through the "next" button. I want a test that opens the picker, goes into the subcategories of the first category (probably 低压电器配件), taps "弹簧", and checks the result.

The popup is a PopupWindow, not part of the activity's view tree, so I get its content view from Robolectric's latest popup window and call findViewById on that. Filtering probably happens asynchronously. So instead of a fixed settle, I idle until "银触头" has gone from the list, and only then assert. The test should pin down three things: "银触头" disappears, "压力弹簧" appears, and sp_fl_name reads "弹簧". That also confirms the label follows the chosen subcategory.